The page size for paged list requests is hard-coded as the literal 20 in many places, for example product search and the product stream lists. Every screen should read one shared page size, so that changing it or checking it happens in a single place. A screen that keeps its own literal will quietly drift out of step with the rest.

In searchList, the call to Api.searchStreamProduct passes getPageNum(refresh) together with a bare 20 as the page size, and the comment above it repeats "20 items per page". The same literal shows up in the product stream fragments' getProductAllList calls, in the order history list and in the VIP list. Nothing ties these copies together. I want them all to use one constant in BaseAppCons, which lives in the shared baseapplib, rather than a per-class field. A field would only shift the duplication somewhere else. The value stays 20, so requests do not change.

In this file I import BaseAppCons, pass BaseAppCons.PAGE_SIZE, and update the comment so it no longer names a number. The note that getPageNum changes mPageNum and must run exactly once per request stays as it is. The other list screens need the same swap. Their load-more logic probably compares returned counts against the page size, so that logic still needs a look. A test should pin down that the search request sends page size 20 and that the page number advances once per call.